Tapping a view that carries a number in its tag should speak and animate that number, but the handler turns the tag text into a number through an unclear helper, `e1.q.e.i`. Make the string-to-number step use a plainly named standard call that does the same thing, so the click behaviour is easy to read and trust.

Right now `TagNumberClick` reads the view's tag and calls `toString()` on it. It passes the text to `e1.q.e.i`, and if the result is not null it calls `SoundPlayer2.Companion.playNumber$default` with `intValue()`. The helper's name says nothing about what it does. The null check after it suggests a "parse as Int or return null" call. `StringsKt.toIntOrNull` states that exactly, returning null on text that is not a number, so the existing null guard still holds. A try/catch around `Integer.parseInt` would also work, but it adds noise and nothing gained, since the null path is already there.

The same unclear `e1.q.e` helpers are being replaced with `StringsKt` calls elsewhere, such as `startsWith` in `SpellingArrangeStartListener`. Other callers probably need the same treatment and still need a look. A test should pin down three cases: a numeric tag plays that number, a non-numeric tag such as "abc" plays nothing, and a null tag plays nothing. It should also cover negative or out-of-range text, so that parsing matches `toIntOrNull` semantics.